The routing helper in the dynamic feed code is named AppRouteHelper, which says little about what it does. Navigation call sites should use a clearly named entry point, with the same routes and arguments, so the screens that open details, video players and publishing are easier to read and maintain.

In DynamicPersonalListAdapter, openDetail caches the item through DynamicFeedWarmStart and then calls AppRouteHelper.openDynamicDetail with the item id. The image click listener calls AppRouteHelper.openVideoPlayerBridge with the tapped URL and the author's fields. The helper itself is being renamed to Navigator across the module. Other users, such as DynamicListNewAdapter and MyDynamicActivity, are switching in the same pass, so this file has to move too. If the import is left behind, it breaks the build once the old name is gone.

I am only swapping the import and the call receivers. No arguments change, and the order of cache-then-navigate stays as it is. I considered leaving an alias, but a clean rename keeps one name everywhere. I still need to check any remaining references elsewhere in the project. A test should confirm that tapping an item still opens the detail by id, and that tapping an image still opens the player with the right URL and author data.